The data-refresh callbacks that run during login recovery are owned by a separate loader object. Each one reports progress through its own counter: loadStep, loadCount, loadProgress or loadAttempts. Recovery has no single place to see whether every fetch finished or one of them failed. All of these callbacks should belong to the login-recovery click handler. They should copy into its recovery state and advance one shared progress value.

Today ItemDataCallback holds an UnitDataLoader owner. When a fetch returns a null ParseObject, it sets owner.recovery.loadStep to -1 and puts an error message in the status TextView. The exception is never read. Otherwise it copies item1 through item20 into owner.recovery.accountData via getString and then increments loadStep. The sibling callbacks do the same with their own counters: loadCount on state, loadProgress on host, and loadAttempts on page. No one reader can tell whether all the fetches are done or whether any has failed. The fix is to make RecoverLoginClickListener the owner in every callback and point each one at recovery.updateProgress.

Here only the owner type, the counter name and the comments change. The null check, the error text, the ordering of increment-after-all-setters and the accountData target all stay as they are. One edge case matters more once the counter is shared. A failure sets the counter to -1 and a later success increments it, so a -1 can be overwritten. Whoever compares updateProgress should probably treat any failure as sticky, and I need to check how the listener reads it. RecoverLoginClickListener must expose recovery with updateProgress, accountData, attackQueue and unitRecord. A test should check that a null fetch sets updateProgress to -1 and that a full success raises it by exactly one.